The task: ShowDisconnectedTask reads MyApplication.mainActivity into a local twice and never uses it. That makes it look as if the method depends on the main activity when it doesn't. I want this dead code gone so the disconnected-state update is easy to read, with behaviour left exactly as it is.

Right now run() does several things inside one try. It sets MainActivity2.statusText to the Disconnected string and switches animationView to "power-button2.json". It then calls cancelAnimation() and sets frame 44. Between these calls it assigns MyApplication.mainActivity to a local mainActivity, then reassigns it, and nothing ever reads it. Once that local is gone, the com.utils.MyApplication import has no use in this file, so it goes too. The same cleanup of unused or single-use locals is probably worth doing in the sibling listeners and tasks as well.

I'm deleting the local outright, not replacing it with some use of the activity, because the method only touches static fields on MainActivity2 and this.activity. The order of calls stays the same, including the frame 44 comment. The catch that logs failures stays too. Reading the field had no side effects, so nothing else changes. A test only needs to confirm that after run() the text reads Disconnected, the animation is stopped and the frame is 44.